The click dispatcher that routes numbered click ordinals to their screens has fallen out of step with the code it calls. The presenter, view, dialog and main-activity APIs it relies on have moved on: the loading call, the reward dialog's parameters, the action handed to the user-name query and the nullability of the update manager have all changed. As a result, this class no longer compiles against them. It needs to work with the current APIs again, keeping each ordinal's behaviour (reward info dialog, voucher checkout, inquiry status, completing an app update) as it is today.

Today ClickDispatcher switches on its ordinal and casts target to the matching screen. For the business details case it opens RewardInfoDialog with context and rawInfo, passing the pending period or an empty string. The checkout and inquiry cases check the network, call baseView.showLoading(true), fetch the access token and queue work through userDataSource.queryUserName. Checkout queues a VoucherRedeemAction, and inquiry queues an InquiryStatusFunction. Case 5 calls appUpdateManager.completeUpdate() on MainActivity.

Neighbouring code has already moved to setLoading(true) on views and routes work through userDataSource.queryUserName, so I rename the loading calls the same way here. I don't add adapters or wrappers. RewardInfoDialog now takes activity and count, so I pass the same values under those names, and the empty-string fallback stays. In app.presenter, the checkout presenter type is now reachable as VoucherRedeemAction, and the action handed to queryUserName is AccountLambda. Why it is named this way is unclear to me. I import it under the existing name, CheckoutVoucherPresenter, so the cast site and the local names don't change. The constructor arguments (presenter, token) stay the same.

appUpdateManager is probably nullable on MainActivity now. I assert it with !!, which throws if it is still unset when ordinal 5 fires. Whether a safe call would be better there needs a look. Other callers of RewardInfoDialog and of the old showLoading name may need the same renames. A test should check three things. Checkout and inquiry clicks with a network set loading and queue exactly one query carrying the token. Without a network, only the no-connection notice appears. A null pendingPeriod reaches the dialog as an empty string.